The binding class for the basic four information card set screen does not line up with the base binding it is meant to implement. It names the wrong parent. It refers to the included header, the description text view and the view model field by names the base does not appear to declare. It calls a text adapter that does not resolve to the standard data binding one. It also ignores setVariable, so assigning the view model generically does nothing. The class should compile against its real parent and keep binding behaviour unchanged. Assigning the view model through setVariable should work like calling setViewModel.

Right now BasicFourInformationCardSetBindingImpl extends BasicFourInformationCardSetBinding. It uses a set of inherited names: headerLayout for the included header binding, descriptionText for the text view whose content depends on the data, and viewModel as the stored view model field. In executeBindings it reads viewModel.getRawData(), registers that LiveData even when it is null, and checks whether the value is non-null. Based on that check it picks one of two string resources, 2131887881 or 2131887882, from the text view's resources. When the 0xe mask matches, it pushes the chosen string through adapters.TextBindingAdapter.setText. On every pass it then calls executeBindingsOn for the header.

The core problem is that these names do not match the base binding the layout actually produces. That base is probably BasicFourInformationBinding, which probably declares cardFrontHeaderText, cardName and mViewModel, so I need to confirm those declarations. adapters.TextBindingAdapter is not the framework adapter. The androidx TextViewBindingAdapter.setText is what a text attribute on a TextView normally resolves to. The class also never overrides setVariable, so a caller that sets the view model by variable id gets false back and the view model is never stored.

My approach is to re-point the class rather than rewrite its logic. I will change the superclass and rename every use of the three fields: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the executeBindingsOn call, and the resource lookups and the setText target. The local copy of the view model in executeBindings gets the mViewModel name too, along with the inline comments and the flag-mapping block, so those keep matching the code. I will import TextViewBindingAdapter and call it directly. I could instead keep the old names and add aliases in the base, but that would spread mismatched names further. Some neighbouring bindings appear to be moving to the same naming style: mViewModel, setContainedBinding on the renamed header field, and TextViewBindingAdapter. So matching the base is the consistent choice.

For setVariable, I will add a switch on the variable id. Id 11 casts the value to BasicFourInformationCardSetViewModel and forwards it to setViewModel, and any other id returns false. I still need to check that 11 is the generated id for the viewModel variable. If it is not, the override silently sets nothing. Because setViewModel ORs in 0x4, setting the view model this way dirties the same bits as a direct call.

The edge cases stay the same as today. A null view model or a null rawData LiveData leaves the value null, so the second string is chosen. A non-null array picks the first string, even when it is empty. invalidateAll sets only 0x8, and that bit is inside the 0xe mask, so the first pass still sets the text. The header is still bound after this binding on every pass, whatever flags are set. The remaining overrides and dirty-flag bookkeeping are untouched apart from the renames.

Tests should check four things. First, after setViewModel with a view model whose rawData holds a non-null array, including an empty one, cardName shows the first string. Second, a null value or a null view model shows the second string. Third, setVariable with the viewModel id returns true and leads to the same text as setViewModel, while any other id returns false. Fourth, invalidating or calling setLifecycleOwner on this binding also reaches the contained header binding. The project should also be rebuilt to confirm the class compiles against its new parent.